The history-answer callback turns the server's JSON into a HistoryAnswerBean through the class `c.f.a.q` and its single-letter method `a`. Nobody can tell what this does without digging. JSON parsing should go through the standard, readable Gson API so the code is clear and easy to maintain, as is being done across the other API callbacks.

In HistoryAnswerCallback2, onSuccessData builds a `q` and calls `a(data, HistoryAnswerBean.class)`. It then passes `bean.getData()` to `listener.showHistoryAnswers`, and any exception is swallowed. The names `q` and `a` are unclear. From the call shape it is probably a Gson-style converter: a JSON string and a target class go in, a typed object comes out. I will use Gson and `fromJson` directly. Writing a wrapper instead would only add another layer. The same swap is happening in the sibling callbacks (HistoryAnswerCallback, UserCallback, TypeListCallback2, and others), so all of them will share one API.

The swap only works if Gson is on the build's dependency list. That still needs a check. Behaviour should not change: a malformed payload still throws inside the try and is ignored, and a null `getData()` goes straight to the listener. A test should feed a sample history-answer JSON and assert that showHistoryAnswers receives the parsed data list. It should also feed invalid JSON and assert that nothing propagates.